The player view model no longer lines up with the code around it. The HTTP configuration type it uses has been renamed. The resume-position type now lives in the episodes package. The app's own local-file data source wrapper is going away. Java callers also expect to reach the per-domain map of working HTTP configurations as a plain field. The view model should build again against these names. Local `file://` playback should keep working through the standard media3 data source, and the user-agent fallback list and its behaviour should stay exactly the same.

Right now `PlayerViewModel` uses `HttpConfig` in five places. It is the type of the volatile `httpConfig` property. It is the parameter type of the setter lambda passed to `HttpFallbackController`. It is the parameter type of `buildMediaSource`. It is also the element type of the companion `HTTP_CONFIGS` list, which holds six user-agent and header profiles, from the Tivimate one down to the Mozilla one. The view model also keeps `successfulHttpConfigByDomain` and passes it to `streamSourceFactory.createDataSourceFactory`, probably so a configuration that worked for a host is reused. For `file://` URLs, `buildMediaSource` wraps the returned factory in `LocalDataSourceFactory`. The view model imports `ResumeInfo` from the tracking package.

The underlying need is that the surrounding code has moved. The HTTP config type now goes by a player-specific name. `ResumeInfo` has been relocated to `app.episodes`. The local wrapper is being dropped. As long as the view model refers to the old names, it will not compile. I want a mechanical rename: the same values, the same order, and the same call sites.

I considered keeping a typealias from the old HTTP config name to the new one so fewer lines change. I'm not doing that, because it leaves two names for one type and hides the move from anyone reading the controller wiring. For local files, media3's `DefaultDataSource.Factory` takes a context and an upstream factory. It serves the file scheme itself and hands other schemes to the upstream. That is the shape `LocalDataSourceFactory` was used in, so swapping the class keeps the call site and the `file://` check (still case-insensitive) as they are. One difference is that the default source also understands schemes like content and asset. Since the wrap only happens for `file://` URLs, I expect no visible change, but it's worth keeping in mind.

I'll rename the success map to `successfulHttpConfigs` and mark it `@JvmField`. Java callers can then read it as a field instead of through a generated getter. Because the map is a `val` with no custom accessor, the annotation is allowed, and Kotlin callers are unaffected apart from the name. Every caller that used the old name, including whatever in `streamSourceFactory` receives it, still needs a look so that nothing keeps referring to the old identifier.

Beyond this, the Java helpers (`PlayerSurfaceCallback`, `PlayerEventRouter`, `ViewModelAction` and the seek lambda) are moving to `get_playerHolder()`, and `StallWatcher` is moving to `_playerHolder`. So the player holder property in this class has to carry that name, with a public getter that Java sees as `get_playerHolder`. I need to check that declaration and any Kotlin uses inside the view model itself. The `HTTP_CONFIGS` entries must keep their user agents and header maps unchanged, including the empty `Connection` values and the one `close`. The fallback controller walks this list, and reordering it would change which profile is tried first.

For tests, I'd pin down four things. A `file://` URL passed to `buildMediaSource` should still produce a playable source for a real local file. `HTTP_CONFIGS` should still contain the same six profiles in the same order. When the fallback controller picks a new config, the setter lambda should update `httpConfig`. A successful configuration should still end up recorded in `successfulHttpConfigs` after a load through `createDataSourceFactory`, assuming that's where it is written. I'd also make sure the resume path still builds and restores position with `ResumeInfo` from its new package.